In getLauncherPackageName, the Intent built to find the home launcher sits in a local named `it`. That name reads like Kotlin's implicit lambda parameter, so readers may misread it. Give it a descriptive name without changing what the function does.

Right now getLauncherPackageName creates an Intent, sets its action to ACTION_MAIN, adds CATEGORY_HOME and passes it to packageManager.resolveActivity with flags 0. If the result has no activityInfo, or its package is "android" (the system chooser, meaning no default home app is set), it counts as no launcher. The only problem is the local's name. `it` is the implicit parameter inside Kotlin lambdas, so anyone scanning the function could think a lambda is involved. Renaming it to `intent` makes the code clearer. The same cleanup is going on elsewhere in the project, with vague names being made descriptive.

I am keeping this a pure rename. I could rewrite it as an `Intent(Intent.ACTION_MAIN).addCategory(...)` chain or an `apply` block, but that changes its shape for no gain. An `apply` block also brings in a lambda with an implicit `this` receiver, which is close to the very confusion I want to avoid. The null check and the "android" comparison stay as they are. A test should confirm that the launcher result is the same both with and without a default home app.